In the group chat settings screen, tapping the group's name does nothing. The name is listed in the header alongside mute, silent, QR code and the rest, but there is no way to change it from the app, so an owner who wants to rename a group has no means to do so. Tapping the name should open a small prompt prefilled with the current name. On confirmation, the new name should be saved on the server and shown in the header. If saving fails, a short failure notice should appear. Leaving the name blank or cancelling should change nothing.

Right now `onGroupNameClick(EMGroup groupInfo)` in ConversationGroupDetailActivity has an empty body, so the header's name row is a dead tap. The class comment already lists the name among the header items, but nothing acts on it. The screen already has the pieces a rename needs. It has an async pattern of `AsyncTask` run on `THREAD_POOL_EXECUTOR`, it has `ChatManager` for fetching and saving groups, and there is a `bindGroup` that redraws the header. I can add the rename without touching anything else.

For input I'll use `ConfirmDialog` from core's widget package. It offers an input field through `setInputText`/`getInputText`, so I can prefill it with `groupInfo.getGroupName()`, leave the title empty and drop the message. OK goes through the string resource `ok_button` and Cancel through `cancel`. I refer to both by their fully qualified `com.elnoren.mobile.R` because the activity's own R may not hold them. That is worth a quick check. The input is trimmed, and an empty result simply returns, so a blank name never reaches the server.

The save goes through our own server instead of calling the Hyphenate SDK's group rename directly. I use `ApiUrls.updateChatGroupInfoUrl(groupId, name, description, maxUserCount)` and fetch it with `NetworkUtils2.fetchString`. That endpoint probably overwrites every field it is given, so I pass the group's current description and max user count along with the new name so they are not wiped. I treat the answer as success only when it parses as JSON with `result` equal to 1. A null answer, any other value and any exception all count as failure. After a success I don't patch the name locally. I call `ChatManager.fetchGroup(groupId)` to read the group back, then `ChatManager.saveGroup` so the local copy matches, and return that group. This assumes the server pushes the change to the chat service before the refetch. If it doesn't, the header could show the old name, and that needs a check.

In `onPostExecute` I return early when `isFinishing()`, so a slow request doesn't touch a closing screen. A null group shows the existing "操作失败！" toast. Anything else is handed to `bindGroup`, which refreshes the header. The dialog doesn't check ownership itself. The class comment will say the owner renames the group, and I'm probably relying on the header only wiring the tap for owners, which should be confirmed. I'll update the class comment to say the name is renamed by the owner and add a short doc comment on the click handler. No other file needs to change, assuming the URL builder and network helper already exist with those signatures.

A test should check several things. The dialog opens prefilled with the current name. A blank or whitespace-only entry makes no request. The request carries the trimmed name together with the unchanged description and max user count. A `result` of 1 leads to a fetch, a save and a `bindGroup` with the refetched group. Any other result, a null answer or a thrown exception shows the failure toast and leaves the header as it was.